The home feed gets stuck or goes silent in several failure cases. Pulling to refresh with no saved location, or while offline, leaves the spinner turning for good. A banner reply that fails or cannot be read shows nothing. Any banner status other than success is treated as an expired token, even when the real answer is "nothing here". One deal with no offer_image drops its whole section. The feed should always end the refresh, show the network error or the no-location text when it applies, and keep good items when one item is incomplete.

Today the refresh listener in FragmentHome calls callBannerAPI only when a location is stored. Otherwise it does nothing, so the spinner never stops. callBannerAPI has an offline branch that shows the network error but also leaves isRefreshing true. Only the "Banner Image" reply in valuesfromServer clears the spinner. Any path that never sends that request therefore hangs. I'll clear isRefreshing in both places. The banner reply can still be the one that stops it in the normal case, because the section requests are still in flight at that point.

setBannerImage sends every non-"200" status to callTokenGenerateAPI. A genuine "no offers for this place" answer then turns into token renewal, which calls the banner chain again. The user sees nothing, and it can repeat. I'll narrow that branch to a case-insensitive match on the "Token Expired!" message and send other statuses to noLocation(). An exception during parsing, or a reply that fails the outer check, now shows the network error with pb_load hidden instead of being swallowed. The token-regeneration handler has the same gaps: an empty catch and no else when its check fails. Both get the same network-error treatment, so a failed renewal no longer leaves the loader spinning.

The section builders call getJSONArray("offer_image"). When the key is missing, that throws, and the surrounding catch drops the whole section over one bad item. An empty array already keeps the default image. So I'll read it with optJSONArray and fall back to an empty JSONArray, which needs the org.json.JSONArray import. Then a missing key behaves exactly like an empty array. That is simpler than adding a per-item try/catch, and it applies to each builder that reads offer_image this way.

The section flags (flagHourlyDeal, flagDailyDeal, flagPopularDeal, flagLatestDeal, flagTopStore) are set when each reply is handled. Nothing resets them on refresh. After a first load they stay true, and the no-location decision probably runs against stale flags. I'll reset all five together with StaticVariables.homeList.clear(), before the five requests go out, so the text waits for the new replies.

The same problems show in the adapters. HomeParentAdapter needs to set the header and list visible again when a section has items, because a recycled holder may have been hidden before. HomeChildAdapter disables a row on tap and never re-enables it. It should turn back on about a second later. Its countdown also force-unwraps a parsed end date that can be null. That should show an empty label instead, and a deal that has already ended should show 0 days rather than a negative count.

Tests should pin these behaviours down. A pull with no saved location must end with isRefreshing false. A pull while offline must stop the spinner and show the network error. A banner reply with an unrecognised status must show the no-location text and never trigger token regeneration. "Token Expired!" must still trigger it. An item with no offer_image must leave its section present with the default image. A refresh must not show stale no-location text or duplicated sections. A tapped row must be enabled again after a second. Robolectric skips the onAnimationEnd that notifies the refresh listener, so a shared pull helper that invokes it will keep these tests short.